The disk image code is hard to read and easy to misuse because its names say the wrong thing. The two disk ID bytes are stored and exposed under a name that suggests a directory track and sector. Directory entry fields called record length, rel sector and row count actually hold a file's start track, start sector, block count, size and load address. Many locals are single letters or numbered leftovers. I want the names to match what the values are, across the disk class, the entry class and their callers, with no change in behaviour.

The disk class keeps an int array named dirTrackSector, but it is filled in mountImage from header offsets 0xa2 and 0xa3 and written back to the same offsets by formatDisk. Those bytes are the disk ID, which the comments already say. The abstract getter on DiskImage carries the same misleading name. The listing code in LoadChannel puts the result into the header as two characters next to " 2A", and the archive adapter returns '0','0' from it. Anyone reading only the name would expect a track and sector pair, so I am renaming the field and getter to diskId and getDiskId.

DiskDirectoryEntry has the same problem. readChain and deleteFile start walking the sector chain from recordLength and relSectorOrViewColumns, so those are the start track and start sector. trackOrRelTrackOrRowCount is computed as a count of 254-byte blocks and sizes the output buffer in readChain, so it is blocks. filesTracks is end minus start, a byte size, and leaveSync is the load address that ImageAdapter writes as the first two bytes of a file. I am renaming them to startTrack, startSector, blocks, size and startAddress, and the constructor parameter "record" to "track" to match.

I could keep the old names as aliases or only add comments. The constructors suggest the first option, but these are public final fields, so aliases would mean two fields set in parallel. For the public diskId array, an alias would give two references that ImageAdapter or mountImage could assign separately, and those could drift apart. Comments would leave every call site reading wrong. A straight rename is cheaper and clearer, and the compiler will catch any reference I miss.

Inside D64Disk the locals need the same treatment. Across D64Disk I am changing x, array3, n, b4, n4, findFreeBlock, iterator2, z, b, nextElement and trim to names like block, freeCount, blocksWritten, nextSector, renamer, raw, exhausted and entry. Method parameters become image, name and content. I am swapping the magic 64 in writeFile for the char literal '@' and dropping the redundant "// @Overridden" comments that sit above real @Override annotations. One thing needs care. renameFile's outer loop uses a local called iterator, and deleteFile and writeFile have byte arrays named dirBlock and block that are each really one directory entry. I have to make sure each new name doesn't shadow a field or another local in the same scope.

Callers outside this class have to move together. ImageAdapter assigns disk.diskId and overrides getDiskId. It also reads size, location and startAddress in readChain. LoadChannel reads the ID and entry.blocks for the listing. DiskImageTest refers to the entry fields directly. There are probably other DiskImage subclasses or users of these fields in files I have not gone through yet, and a full build will show them.

Because nothing should change in behaviour, the existing tests are what I need to keep. A 102-byte file reports 1 block and a 602-byte file 3. Following the chain from startTrack and startSector visits the expected blocks and bytes. A tape image's partly filled block still counts as one. readFile returns the same bytes it did before. I would also check that formatting after mount writes back the same disk ID bytes that were read, and that the directory listing header shows them.